The story screen crashes when a user leaves it, or switches away, while tab images or the product list are still loading. When the network reply arrives, the fragment is no longer attached to an activity, and the handler still goes on to build views or parse results. These late replies should be ignored quietly rather than crash the app. The same applies to the newer story fragment.

In FragmentStory, several Volley ImageRequest listeners handle a non-null Bitmap. They compute the aspect ratio, scale it with a Matrix (size 4.5) and then build UI for the tab. The GetProductList string listener logs the response and then parses JSON to update the screen. None of these callbacks check whether the fragment is still attached. Volley delivers on the main thread after the request finishes, so if the user navigates away first, getActivity() returns null. Code further down that needs a Context then probably throws. The same three image listener patterns exist in FragmentStoryNew.

The smallest fix is to guard each callback on getActivity() != null. For the bitmap listeners I add it to the existing response != null condition. For the product list I return early right after the log line, so the log still records the response before anything is parsed. Cancelling requests in onDestroyView via a request tag would be cleaner, but it touches more code and still leaves a race. isAdded() would also work, but getActivity() matches the null that actually causes the failure. The nested listener inside the tab loop needs the guard as well, because it fires later.

A test should start the loads, detach the fragment before the responses arrive, and confirm that nothing crashes and no views are touched.